When the log properties file is missing from the classpath, `load()` in the log properties loader fails with an unclear NullPointerException. The stream it opens is also never closed. A missing file should produce a clear error that names the path, and the stream should always be released.

Right now `load()` creates a new `Properties` and passes the result of `getResourceAsStream(getProsFilePath())` straight into `pros.load`. That call returns null when the resource cannot be found. `Properties.load` then throws a NullPointerException. The `catch (IOException e)` block does not catch it, so the exception escapes with no hint about which file was missing. The stream is also never closed after a successful load, which leaks it.

I'll put the stream in try-with-resources so it always closes. Before loading, I'll check for null and throw a `FileNotFoundException` that carries the path. Since that is an `IOException`, it goes through the same existing catch and stack-trace handling. I'm not adding a separate NPE catch, because that would hide the real cause. For a missing resource, `pros` is left as an empty `Properties`, as it was set before the try block. A test should check that a missing path does not throw out of `load()` and leaves the properties empty, and that a file that exists still loads its keys.